Clean up the scheduler and colour-drawable code. It boxes plain numbers as Integer (one comparison uses .equals), keeps throwaway temporaries, and writes an awkward bounds check. The goal is clearer, more idiomatic code that renders and responds to touches exactly as it does now.

In Stage.getGradientDrawable, the results of Color.parseColor are stored in Integer variables. They are then auto-unboxed into an int array for the GradientDrawable, and the drawable goes into a local that is returned immediately. Nothing is wrong with the behaviour, only the form. The boxing is pointless because parseColor already returns an int. In TalkType it is also a trap: startColor.equals(finishColor) works today, but someone could later rewrite it as != on Integer and compare object references instead of values. So I declare both colours as int and return the new GradientDrawable directly. The BOTTOM_TOP orientation and the {finish, start} order stay as they are, so the gradient looks the same.

The same clean-up is made in TalkType, where the equality test becomes a primitive !=. It is also made in the scheduler views: the hours, scheduleWidth and the index from indexOf become int, leftover temporaries go, and the hit-test condition is rewritten. Tests should confirm that equal colours still give a ColorDrawable, that differing colours give a gradient, and that the hit-test edges remain exclusive.